The bitmap header class uses field names that don't say what the fields hold. The short labelled bitsPerPixel is actually the plane count. The one called shift is the real bits-per-pixel value. The int fields after it are named flags, dataOffset and extraA through extraD, and count is the palette size. Callers such as the pixel decoder need a comment just to explain that shift means bit count. I want the fields to carry the standard bitmap info header meanings, so the icon and pixel decoding code reads correctly without cross-referencing. Parsing and decoding behaviour must not change.

The Header class reads a 40-byte info header. That size shows up as 0x28 in the no-argument constructor. After size, width and height, the stream constructor reads two little-endian shorts and then six ints. In the standard layout, the first short is the plane count and the second is the bit count. The class instead stores them as bitsPerPixel and shift. It then derives count as two to the power of shift, with a comment saying shift 8 gives count 256. The six ints follow the standard order: compression, image size, horizontal and vertical pixels per meter, colors used, and colors important. Here they are called flags, dataOffset and extraA to extraD. The default constructor sets the first short to 1, which is exactly what a plane count should be. The names are the problem, not the reading logic.

I'll rename everything to the standard meanings. bitsPerPixel becomes planes, shift becomes bitCount, flags becomes compression, and dataOffset becomes imageSize. The four extras become xPixelsPerMeter, yPixelsPerMeter, colorsUsed and colorsImportant. count becomes colorCount, since it is the palette length the decoder allocates. I considered keeping the old fields and adding getters with better names. That would leave misleading public fields in place, and the decoder and icon code access these fields directly anyway. Renaming in place is the honest fix. Public versus private visibility stays as it is for each field. The read order, the power-of-two computation and every default value stay the same. Only the names and the example comment change. The copy constructor assigns fields in an odd order; I'll just rename each assignment and make sure all twelve fields are still covered, including the private ones without accessors.

The public renames break callers, so those must change too. PixelDecoder compares shift against 8 to decide whether to read a palette and sizes the palette from count. Its second decode method takes the bit depth from shift. All of those switch to bitCount and colorCount. The class comment that explains shift holds the bit count can then be dropped. In ObjectCodec, the icon mask handling sets the mask's shift to 1 and count to 2, and tests the header's shift for 32 before skipping trailing bytes. Those need the new names as well. While there I can fold the redundant offset/remaining pair in the skip loop into one variable, and give the loop counter a clearer name. I'll search the project for any other uses of the old names before finishing.

Since this is meant to be a pure rename, a test should parse a known 40-byte header and assert width, height, bitCount, compression and colorCount. It should then copy the header and check the copy matches field for field. Decoding a small paletted bitmap and a 32-bit icon with a mask should give the same pixels as today.